In the cloud data interceptor, the three packet-parsing calls to ModelActionManager.parseBytes (for TMLCloudCommonPackage, TMLCloudPublishAttribute and SubCodeStatePacket) each carry an explicit cast to the very class they just passed in. The casts are redundant noise and may trigger redundant-cast warnings. The parsing call sites should read cleanly, with their inferred result types, while packet handling behaves exactly as it does today.

Each of the three handlers reads a short packet type from the bytes and then calls ModelActionManager.parseBytes with a class literal. The first handler checks getTMLNotifyType against -1, the second checks for type 48, and the third checks for type 41 with a non-null listener. Each call casts the result back to that same class. The handlers then null-check the result and go on to gzip extraction or to the listener callback. The cast restates the class literal and adds nothing. It reads as if parseBytes once returned a plain base type.

I am dropping the casts and leaving everything else alone. This only compiles if parseBytes is generic over its class argument, returning T for a Class<T>. That signature is the thing to confirm before editing. If it still returns a base type, the casts are required and this cleanup cannot go ahead. I keep the explicit declared types on the locals rather than switching to var, so the file stays consistent and readable on older language levels.

Behaviour does not change. A generic return still inserts an implicit checkcast, so a wrong-type result would fail the same way it does now, and a null result still passes through to the existing null checks. Other callers of parseBytes elsewhere may have the same redundant cast, but cleaning those up is separate work. Existing tests of the interceptor's packet handling should pass unchanged, and successful compilation is the real check here.